The reward ad views need rounded-rectangle backgrounds, such as the corner close/countdown control, buttons and panels, each with its own corner radius, fill colour and outline. Today the drawable helper class can only load images from assets, the material cache or resources. Views need a single call that builds such a background from dp sizes and colour strings, so they stay consistent across screen densities.

The drawable helper currently only produces drawables from bitmaps: from the APK's assets, from the disk material cache, or from a resource as the fallback. Failures there are swallowed and return null. The new reward views, including the close/countdown control, the status tip and the download button, are plain TextViews and Buttons. They need shaped backgrounds, and shipping a bitmap for every colour and radius combination would be wasteful. A GradientDrawable built in code does the job, so I'm putting it in this class, where callers already go for drawables.

Callers think in dp and in colour strings like the ones CloseView.setTextColor parses. So I take the radius and stroke width in dp, convert them with DisplayUtils.dpToPx, and parse the colours with Color.parseColor. Two edge cases matter. A stroke width of 0 dp would round to no stroke, so I clamp the width to at least 1 px. An invalid colour string will throw from parseColor. A test should check that corner radius and stroke scale with density, that the stroke is never thinner than 1 px, and that a bad colour string throws rather than silently producing a plain background.